The colour filter's range sliders (hue, saturation, lightness) report a new range that FilterColorsAction cannot read back, so dragging a slider probably fails to refilter the colour list. Each slider should report its range as the app's own float range type, so that filtering follows the slider.

Today each range row in ColorSliders has two SliderWithRange sliders. The start slider calls onChange with it..max(it, range.endInclusive) and the end slider calls it with min(range.start, it)..it. Those are Kotlin ranges built with the range operator. FilterColorsAction, which recomputes the filtered list from the filters held in PaintSliderState, probably reads the ranges back as a5.FloatRange. That means a value of the standard range type does not match what it expects. I plan to build a5.FloatRange explicitly from the same bounds. I considered changing the reader to accept the standard type instead, but the sliders are the only producer here, so it is simpler to make them produce the type the rest of the app uses. FilterColorsAction is also moving to app.functions.Function0, so the surrounding types are shifting anyway, and that still needs a check.

The clamping behaviour has to stay exactly the same. Moving the start past the end drags the end along with it. Moving the end below the start drags the start down. The label still shows the rounded start and end, for example "30-200". I also need to check whether range.start and range.endInclusive still resolve on whatever type range is declared as. A test should move each slider past the other bound. It should then assert that onChange receives an a5.FloatRange whose start is not greater than its end, and that FilterColorsAction refilters the list using those bounds.